Several fields in GameCanvas carry names that say nothing about what they hold. They also mislead. The current story chapter lives in a field called animTick, the saved progress and score sit in bestScores, and the rows still to build are in bestLine. The story page text is messageTexts, its page bounds are menuItemRanges, and the dialogue speaker per line is stepCounts. The tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they actually mean, and every test that reads them should be updated to use the clear names, with no change in behaviour.

The story tests reach straight into GameCanvas statics and instance fields to check progress. Each field name hides its role. StoryTest checks that after the intro pages the game reaches state 5 and that animTick equals 1, but animTick is really the chapter being played. It sets bestScores[8] to pick a saved chapter. In the ending test it sets bestLine to 3 so that only three rows remain to build. The page helper returns menuItemRanges indexed by cursorOffset, and it checks the bound against messageTexts.length, yet those arrays are the story pages and their line ranges, not a menu. The dialogue test reads stepCounts as the speaker of each line and reads the field "cursorPos" as the last line of the current group.

The cause is naming only. The values and the logic are correct. The names are simply wrong about meaning, so anyone reading the tests has to work out from context that animTick is a chapter number. I rename the fields in GameCanvas by meaning. animTick becomes currentChapter. bestScores becomes savedRecords, since slot 8 holds the saved chapter and slot 9 a score, which matches MenuTest setting 1200 there. bestLine becomes rowsLeft. messageTexts becomes storyPageLines, menuItemRanges becomes storyPageRanges, stepCounts becomes dialogueSpeakers, and cursorPos becomes lastLine. The same pass covers the other opaque names the PlayTest and MenuTest suites touch, such as activeCount to holesLeft, tickCount to comboCount, and the stateTable arrays to wallRows tables. I could add comments instead of renaming. But comments drift, and the tests would still read animTick, so renaming is the clearer fix.

The Phone helper reads some fields by string through getInt. Those lookups, "lastLine" here, break silently at runtime rather than at compile time. So I have to update every string lookup alongside the field, and probably grep the test sources for the old names in quotes. cursorOffset keeps its name, so those lookups stay as they are. The other names are plain field references, and the compiler will catch any I miss. The page doc comment should also name storyPageLines so it stays accurate.

Other files change with this. GameCanvas itself has the renamed declarations and all their uses. PlayTest's chapter helper, ready(), accuracy() and the scoring test need the new names. MenuTest's saved-game and continue tests do too. Any code in the game that reads these fields by reflection or string would need a look as well.

No test semantics should move. The assertions stay the same numbers. Chapter 1 follows the intro, 35 dialogue lines in 20 groups, chapter 3 after saving 2, and 7 saved at the ending. What the tests pin down is unchanged behaviour under the new names. The suite passing as before is the check that the rename is complete and behaviour-neutral.